The cart remote data source no longer builds against the rest of the project. It refers to names that the web service interface, the cart response model, the request classes, the address model and the shared extensions no longer have, and its error handlers test for an exception type with an unclear name. Adding or updating a custom product and uploading its image should work again from the product screen. Field names and HTTP error handling should line up with the current definitions, and what gets stored in preferences should stay the same.

Right now `CartRemoteDataSourceImpl` resolves the cart id by calling a top-level `getCartId(preferences, webService)`. It pairs the cart id with `t2.location.id` from `HomeAddressUiModel`. It calls `webService.addCustomProduct` and `updateCustomProduct` with `token` and `body` arguments, and builds the request objects with `name`, `measurementUnit` and `productImage`. After each response it copies counts and amounts into preferences, reading `itemCount`, `customItemCount`, `totalAmount`, `totalSavingAmount`, `movAmount` and `distanceCharge` from `cartData`. All three error handlers check `t is c_2` and read `t.a()` for the status code. I can't tell what those two names are meant to be. The file already imports `HttpException` from the retrofit RxJava2 adapter, so the check should be against that type and should read `code()`.

The cause is drift, not a logic bug. The supporting types now use other names. The cart id helper is an extension on preferences called `getCartID`. The address model exposes `id` directly. The web service takes `authToken` and `tag`. The request classes take `productName`, `unitString` and `imageUrl`. The cart data model has `cartProductsCount`, `cartCustomProductsCount`, `totalBill`, `totalSaving`, `homeDeliveryRemainingMOV` and `deliveryCharges`. The multipart helper is `toMultipartBody`. I could add aliases or adapter properties on the models so this file keeps its old names. That would leave two vocabularies in the codebase, and it would do nothing for `c_2`, which is not a real type here. Renaming at the call sites is smaller and matches what callers elsewhere already use.

Behaviour has to stay the same. "cart-count" stays the sum of regular and custom product counts converted to Long. "cart-amount" still drops any fraction through `toLong()`. "total-saving-amount" and "mov-amount" are still written as doubles. "distance-charge" still falls back to 0.0 when `deliveryCharges` is null, which overwrites any earlier value. The error handlers keep the 400..499 range and still pass the throwable to `parseErrors` with gson. With the real type check, 4xx responses will actually reach that branch. The upload still names the part "img" and still goes through `ImageUploadErrorHandler`. I should confirm that `deliveryCharges` is still nullable with a `total` field, and that `homeDeliveryRemainingMOV` is a Double and not a nullable or integer type. Otherwise the `putDouble` calls won't line up.

Other files need the same treatment. In `ProductViewModel`, `emptyString` becomes a call, `emptyString()`, and the composite disposable is cleared with `dispose()` in place of the unclear `d()`. The view model also reads updates through `repo.getCartUpdates()`. So in `ProductRepositoryImpl` I expose a `getCartUpdates()` function returning `resultSubject`, keep `cartUpdates` as a private property that returns the same subject, and drop the stray `androidx.lifecycle.t` import. Both image URL mappers change from `imageUrl` to `image.orEmpty()`. That means a response with no image now maps to an empty string, the same value used when no new image was picked.

I also need to check the parameter order and names in the `HomeDeliveryApi` declarations for `addCustomProduct`, `updateCustomProduct` and `uploadImage`. The argument name `tag` is odd for a request body. It probably matches the interface, but I'll check that it really is the body parameter and not something else. If `parseErrors` is declared to take `HttpException`, the smart cast after the new check takes care of that.

Tests should pin down the preference writes for both add and update: the summed count, the truncated bill, the 0.0 distance charge when `deliveryCharges` is null, and the saving and MOV values. A test should also show that an `HttpException` with a 4xx code is routed through `parseErrors`, and that other errors take the other branch. For upload, it should check that the part is named "img". On the repository side, a response with a null `image` should map to an empty string, and `getCartUpdates()` should always return the same subject.